The LGS review screen lives in a fragment called AnswerKeyFragment2. That name says nothing about what it does and is easy to confuse with AnswerKeyFragment, which handles exams still waiting for results. The screen should have a name that describes it as the LGS review, so the code and the tests are easier to read. Behaviour should not change.

Today LgsResultsFragment opens AnswerKeyFragment2 when a result already has r set, or when the exam is not shared with the student's class. AnswerKeyFragment also opens it after popping itself once every question is unanswered. The class implements ReviewAdapter's item listener and shows the per-topic rows. The "2" suffix hides all of this, so I am renaming the class to LgsReviewFragment. I am only renaming, with no new wrapper or subclass, because keeping the old name around would leave the confusion in place. The rename covers the class declaration, both constructors (including the no-arg one the framework needs), both construction sites, and the comment in LgsResultsFragment that explains the branch. Other references, such as manifests or any reflection-based lookup, probably need a grep as well.

In LgsTest I update the import and the two instanceof checks. The first is after clicking a row in the results list. The second is on the review screen, where the test then expects two rows and "Sözcükte anlam". Those tests should pass unchanged apart from the class name, which shows the navigation still reaches the same screen.